In LEMConvertToTifElev0Action, every warning passed to landReport.report uses the bare number 4 as its severity. A reader cannot tell what 4 means without looking up the reporting interface. If the severity values are ever renumbered, these calls would quietly report at the wrong level. The severity should be named in the code, with exactly the same reporting behaviour as today.

Right now each early-exit check in the action passes a literal 4 as the first argument to landReport.report. That covers the missing license, an empty input folder, an input path that doesn't exist or isn't a directory, an empty output folder, an output folder that doesn't exist, and a LEM file with no points to convert (point3ss null). The number is probably meant to be the warning level defined on Reportable, but nothing at the call sites says so. The fix is to refer to the named constant Reportable.WARNING at each of these seven sites. I still need to confirm that Reportable.WARNING equals 4. If it does, the change is behaviour-neutral. If it doesn't, reports would change severity, and that needs deciding before going ahead.

The messages, the return statements and the control flow all stay as they are. Only the severity expression changes. I don't want a private constant in this class, because that would just repeat the magic number in a new place. Using the interface's own constant keeps a single source of truth. Other actions in the project probably use the same literal too, and they are worth checking, but this pass is limited to this file. A test can trigger each guard, such as an empty input path, and check that the recorded severity equals Reportable.WARNING and that the message text is unchanged.